Several methods in the main screen have names that say something other than what they do. The one that shows an interstitial ad is named as if it asks for device admin. The one that starts loading an interstitial, and the one that checks ad consent, are named as if they deal with a rating dialog. The code also uses bare numbers and strings where the platform and the consent SDK have named values: the API level check, the consent status checks and the notification listener settings action. This makes the code easy to misread and risky to change. The behaviour must stay exactly the same.

The activity has three private helpers whose names do not match their bodies. `requestDeviceAdmin` gets the `AppManager` instance and shows an interstitial at most once, clearing `adsEnabled` first, as its own doc comment says. `checkRatingDialog` starts loading an interstitial through `InterstitialAdManager` when ads are enabled and not removed. `showRatingPrompt` gets `ConsentManager` and calls `requestConsentIfNeeded` for two status values. No rating dialog or device-admin request happens in any of them. Whoever reads the call sites in the activity result handler, the permission callbacks, `onRemoveAdsDismissed` and the setup path in `onCreate` will assume the wrong side effects. I'll rename them to `showInterstitialAd`, `loadInterstitialAd` and `checkConsent`. I'll also fix the inline comment in the edit-pattern branch that mentions the old name.

The second problem is literal values. The consent check compares `getConsentStatus()` to 0 and 2, and its comment repeats those numbers. Those are the UMP values for UNKNOWN and REQUIRED, so I'll import `ConsentInformation.ConsentStatus` and compare against `ConsentStatus.UNKNOWN` and `ConsentStatus.REQUIRED`. These are int constants, so the comparison with the int status stays a plain int equality. The meaning only changes if the SDK ever redefines them, which would be its own breaking change. I'll reword the doc comment to use the names.

The receiver registrations for `CallReceiver` and `BootReceiver` both branch on `Build.VERSION.SDK_INT > 33`. `Build.VERSION_CODES.TIRAMISU` is 33, so `> TIRAMISU` keeps the same boundary: API 34 and up take the flagged overload, 33 and below the two-argument one. I'll keep the strict greater-than and not switch to `>=` or to `UPSIDE_DOWN_CAKE`. `>=` with `UPSIDE_DOWN_CAKE` would be correct too, but `>` with `TIRAMISU` makes it plain that the comparison itself is unchanged. The notification listener intent uses the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` holds that same string. I still need to check that `android.provider.Settings` is already imported in this file and add it if not.

While I'm in the dialog callbacks, the parameter `dialog1` in `declineNotificationAccess` becomes `dialog`. That is purely local. The method still turns off `mainFlashSwitch`, saves the main flash option as false and cancels the dialog.

I'm deliberately not touching the bodies. `checkConsent` keeps its two separate branches that call the same method, even though one combined condition would read better. Merging them is a separate cleanup. Keeping the structure makes it easy to check that only names and constants moved. All three renamed methods are private. A project-wide search for the old names is still worth doing, because other places, such as reflection or proguard keep rules, could refer to these names as strings.

Tests should pin down that nothing observable changes. `requestConsentIfNeeded` is called for UNKNOWN and REQUIRED and not for NOT_REQUIRED or OBTAINED. On API 34 the receivers register with the export flag, and on 33 they use the plain overload. The notification settings launcher fires an intent with the same action string. The returns that come back from editing a call or SMS pattern without saving, and the returns with `isFromApp` set, still show an interstitial. The permission-granted, remove-ads-dismissed and startup paths still start an interstitial load only when ads are enabled and not removed.